The network state receiver still relies on unclear, opaque names: an event bus reached through `c_2.c().j(...)`, a toast helper under `v9`, and direct access to a socket field through `getInstance()`. These should be replaced with the project's readable event bus, toast and socket-client APIs, without changing how it reacts to connectivity changes.

Today, when the active network is non-null, the receiver starts a thread that clears `ChatSocketClient.isReconnecting` and calls `reconnect()`. It then sets `mSocketChannelActive` to true on the client. On a mobile connection it posts `CheckResourceEvent(false)` through `c_2.c().j`. When the active network is null, it logs through `ToastUtils.logDebug` and sets the flag to false. The names `c_2`, `c()`, `j` and the `v9` package are unclear. The rest of the codebase is moving to greenrobot's `EventBus` and a `toast.ToastUtils`, so this file has to follow.

I switch to `EventBus.getDefault().post` and the new `toast` import. I reach the client through `ChatSocketClient.instance` and use `setChannelActive(...)` instead of writing the field directly. That setter probably has to exist on `ChatSocketClient`, and the `instance` property has to be available, so I need to check that class. Nothing in the behavior should change: the reconnect stays on its own thread, only `TYPE_MOBILE` posts the event, and the lost-network branch still only logs and clears the flag. A test should pin down that a mobile connect posts exactly one `CheckResourceEvent(false)`, and that connect and disconnect toggle the channel-active state.